The transaction card in the transaction list needs more on each row. It should show the time under the transaction's name, as hour and minute on the device, plus a colored dot for the currency of the transaction's primary side. Right now the data the card renders from carries neither a separate time field nor the currency, so users can't see at a glance when a transaction happened or which currency it used.

Today TransactionData carries id, title, status, type, source, destination, hashInfo, method, wallet and a date Instant. It has no field that the card row (TransactionContent.renderRow) can read the time or the currency dot from. I'm adding two final fields to the model and filling them in the constructor. The card then reads plain properties and doesn't have to repeat the derivation. `timestamp` is just `date`. `currency` comes from `primaryEntry()`. I'm deriving both in the constructor rather than adding constructor parameters, so existing call sites keep compiling.

`primaryEntry()` may return null, and then currency stays null. The card has to handle a missing dot. The time formatter returns an ErrorMessage holding an empty string for a null instant. Because this class is Parcelable, I should check whether writeToParcel and the CREATOR need changes. Since both new fields are derived, rebuilding through the constructor should restore them.

Elsewhere, the row restart lambda needs a renderRow variant. Tests should pin three things: currency equals the primary entry's currency, currency is null when there is no primary entry, and timestamp equals date.